When the app comes back to the foreground, the recovery logic cancels the driver's current serving order whenever that order is still valid. This means an order the driver is actively serving gets dropped. Only a stale, no-longer-valid serving order should be cleaned up and cancelled. An active one should be left alone.

In the foreground-return handler, BroadOrderRecovery posts a delayed check on the main thread. It reads servingInfo from ServingService's orderCache. If that info is non-null, isValid is true and the service is not already cancelling, it clears the broad order cache for that orderId and calls cancelOrder. Otherwise it falls through to the else branch. The condition is backwards. The order we want to clean up is one whose serving info is no longer valid. A valid order is one the driver is still working, so cancelling it is the bug. The smallest correct fix is to negate the isValid check and keep the null and isCancelling guards. I also need to update the comment so it says stale orders are cancelled and live ones are kept.

A valid serving order now drops into the else branch and is not cancelled. I should still look at what that branch does with broad orders so a live order is not disturbed some other way.

The test should pin down both cases. After a background/foreground cycle with an active order, isCancelling stays false and the cached order id is unchanged. Once the cache holds a ServingOrder whose isValid returns false, the next cycle cancels it and the serving info becomes null.